On home, the activity feed's updates cannot be opened the way a user would open them. HomeActivity shows the updates feed when a ShowActivityFeedUpdatesEvent arrives, but nothing in the app posts that event. The activity-feed job test gets around this by posting the event itself, so it proves nothing about how a user reaches the feed. Tapping the activity feed's header row in the team list should open the updates feed. The test should reach the feed the way a user does, from the rolodex's feed entry and then the header, and should still check that bob's mention of alice is shown.

Right now the test opens the updates feed by calling post(home, new ShowActivityFeedUpdatesEvent()) directly. The class comment says why: HomeActivity subscribes to the feed events, but nothing in the tree posts them. The updates fragment therefore has no entry point a user can reach. The ActivityFeedHeader view holder in the team list is the natural entry point. It is the feed's row there, and it already binds a root layout.

I'm giving the header a click listener on binding.rootLayout. It gets the event bus through ComponentHolder.getComponent(v.getContext()) and posts ShowActivityFeedUpdatesEvent. I could have added a separate button, or routed the click through the rolodex entry alone. But the rolodex entry probably only brings up the feed's header in the team list, so the header tap is the step that actually shows the feed. The reactions feed keeps its test-posted event, because nothing posts ShowActivityFeedReactionsEvent yet. The comment should say exactly that, so no one reads it as covering both feeds.

In the test I want the real user path. First I click the RolodexActivityFeedViewHolder row in rv_rolodex and drain. Then I click the ActivityFeedHeader row in rv_team_list and drain again. I'm assuming JobsTestSupport.rowOf can find a row's itemView by its view-holder class; that helper still needs a check. The test must show that mainFragment ends up as ActivityFeedUpdatesFragment and that bob's mention of alice renders. Since the test no longer posts the updates event, the import of ShowActivityFeedUpdatesEvent goes, and imports for the view holders and the helper come in. One risk is draining too early. If the header isn't bound after the rolodex click, rowOf will fail loudly, and that failure is useful because it means the path is broken.